When a document provider refuses to open the lyric-fix memo in append mode, marking a song for a lyric fix wipes out every earlier entry in that memo and leaves only the newest line. The earlier entries should be kept, with the new line after them, so nobody loses the list of songs they flagged.

In markLyricForFix the memo is first opened with openOutputStream(uri, "wa"). If that throws, the fallback calls openOutputStream(uri) with no mode, and that probably truncates the file. The new line is then written to an empty document, so everything marked before is gone. The fallback exists for providers that do not support "wa", but it silently destroys data. Since I can't append, I read the existing bytes through openInputStream before reopening, and write them back into the fresh stream ahead of the line. If the input stream is null, earlier is null and only the line goes in. If the output stream is null, the existing `?: return@withContext false` still reports failure.

A test should make the resolver throw on the first open and then give a working stream. It checks that the old lines come back unchanged and that the new entry is the last line.